On any phone without exactly two CPU cores, the CPU screen's interrupt count, context switches, boot time, process count and running/blocked process figures never update. They keep whatever values they had before, because the reader only understands /proc/stat as laid out on a dual-core device. Large counters that go past the int range also come out as 0. These statistics should be correct whatever the core count, and big counters should still give correct differences between two readings.

Right now `process` splits the /proc/stat text on "#" and passes each line to `updtae` along with its position. `updtae` switches on that position. Its indices only fit a file with the aggregate cpu line followed by exactly two per-CPU lines. With four cores, intr lands on a later index than expected, so the prefix checks fail and intr through procs_blocked silently keep their old values. I don't want to rewrite `updtae` to match lines by prefix. Instead I'll count the consecutive lines after index 0 that start with "cpu". Lines up to that count keep their index. Any later line gets remapped to `i - cores + 2`, which puts it where the existing switch expects it. This works for one core, two cores, or more. Indices 1 and 2 are ignored anyway, and extra cpu lines at later indices fail the prefix checks there, so extra cpu lines don't matter.

Separately, `readInt` uses `Integer.parseInt`, which throws on values past int range and returns 0. I'll parse as long and cast. The value wraps, but a difference between two readings still comes out right. A test should feed a four-core stat string through `process` and check that interrupts, contextSwitch, bootTime, processes, running and blocked all come out right.